Several screens size their views from an unclear screen-width helper called `p_2.c()`. This includes the collection card width in the square fragment, plus various dialogs and item binders. That name tells readers nothing. The width should come from the library's readable screen-width utility so the sizing code is understandable and maintainable, with identical layout results.

In the square fragment, each collection card's width is set in `onBind` to `(p_2.c() - 32f.dpToPx()) / 3.5`, truncated to an int, so three and a half cards fill the width. The comment assumes `p_2.c()` returns the screen width in pixels, but the name doesn't say so. The same opaque call is spread across other dialogs and binders. I'll swap the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`, which states the intent directly. Wrapping `p_2.c()` in a local alias would only move the opacity elsewhere.

The arithmetic stays exactly as it is: the 32dp subtraction, the 3.5 divisor and the truncation. Only the comment is reworded to name the new call. The risky assumption is that `getScreenWidth()` returns the same value `p_2.c()` did. I should check that it returns pixels, and how it treats orientation and multi-window. A test could pin the card width at 281px for a width of 1080 and density 3. Every other use of `p_2` across the project needs the same replacement so the import can go away.